The kiosk's navigation drawer has several web entries: a web link, help and info. There is no way to choose, per app build, whether they open inside the app or in an external browser. We also want a new web entry whose address comes from resources. Each branded build should decide with one resource setting, so in-app browsing is consistent across the drawer and needs no code change.

Right now the drawer setup in `KioskActivity` walks the children of the items container and attaches `handleNavDrawerClick` to every `NavDrawerItemLayout`. It then configures specific items: a URL on `nav_web_link`, a playlist on `nav_youtube`, an application id on `nav_app_link`. Nothing decides where a web entry opens, and there is no general web entry with a configurable URL. I plan to give `nav_web` its URL from a string resource. Then, for `nav_web`, `nav_web_link`, `nav_help` and `nav_info`, I set the in-app browser flag from one boolean resource, so each flavour can override it in its resource folders. The alternative is for each item to read the resource itself, or to have a separate boolean per item. Both spread the decision around, and one switch is what's asked for.

This only works if all four views are `NavDrawerItemWeb` or subclasses. I still need to check the help and info items in the layouts. The `!!` will crash if any layout variant lacks one of these ids, so every flavour's drawer layout needs them. A test should check, with the boolean both true and false, that clicking each of the four items opens in-app or externally as configured. It should also check that `nav_web` opens its configured URL.